Several activities pass handler messages using bare numbers such as 5, 8, 201 and 202. In UnitWordActivity, the "not enough points, go recharge" message is sent and handled as a literal 5. Nothing ties the sender to its handler case or says what the number means. Readers cannot tell what the messages are, and someone could reuse a number by accident. The codes should have clear, shared names, and behaviour should stay the same.

UnitWordActivity sends what 5 to myHandler in three places. Two are in the download-all path: one when currentPoints is 0, and one from the "去充值" button in the BuilderDialog. The third is the single-item download branch when points are too low. The handler's case 5 sets isShowPoints and builds the bundle for the points screen. UnitVideoActivity and UnitBookActivity use the same literal 5 for the same purpose. The player activities reuse 8, 201 and 202 for refresh, progress and completion. I want one named constant in Constant, MSG_NO_POINTS, that both senders and handlers refer to. I am not adding per-activity fields, because the meaning is shared across activities and other Constant entries are already used here.

The handler needs a compile-time constant for the case label, so it must be a static final int. Its value should stay 5. A different value could collide with the other cases in this handler, such as the download-progress case. It would also break any sender that still uses the raw number and that I have not converted yet. I still need to check the remaining callers. A test would check that each recharge path still reaches the points screen with isShowPoints set.